In 我的 → orders, if I open the 已完成 filter and then go back to 全部, an unpaid (待支付) order can look wrong. It may lose its 设计师 · 结构 · 户型 line, and it may show the reward number that belongs to an evaluated, completed order. Each row should always show its own details, whichever filters were opened before, so users are not misled about what they ordered or earned.

The list adapter reuses row views. It sets each widget's visibility only in some status branches. The 待支付 branch (status 449700180001) makes orderMoneyTv visible and hides arrow_img, but it never touches order_time_tv or number_ly. The 已支付 branch (449700180002) also leaves order_time_tv alone. A holder last bound to a completed, evaluated order probably still has order_time_tv hidden and number_ly showing the reward. Rebound to an unpaid order, it keeps both. The row then loses what is probably the 设计师 · 结构 · 户型 text and gains a stray reward. I can fix this in each status branch: make order_time_tv visible in the unpaid and paid branches, and hide number_ly in the unpaid one. Resetting everything at the top of onBindViewHolder would also work. But the adapter already sets visibility per branch, so I stay with that pattern. The other branches still need a look for fields they leave unset.

The test has to reproduce the recycling path, not just a fresh list. On a phone-sized config with native graphics, I order 川西林盘小院's drawings and cancel payment, expecting "支付已取消". Then I open the orders from the 我的 tab, tap tv_4 (已完成), and tap tv_1 (全部). I find the 待支付 row and assert that its texts contain " · " and do not contain "\n10\n".